In the RelatedAppsFragment scroll listener, the local variable that decides whether pull-to-refresh is enabled is called visibleWidgetsCount. It actually holds the position of the first completely visible item, not a count. The misleading name makes the refresh-enable condition hard to read and easy to break. It should be renamed to say what it holds.

The scroll listener casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. The result goes into a variable named visibleWidgetsCount, and swipeRefreshLayout is enabled only when that value equals 0. The existing comment already says 0 means the first item is fully visible and -1 means nothing is fully visible. A reader who trusts the variable name would read "== 0" as "no widgets visible", which is the opposite of what happens. I'm renaming it to firstCompletelyVisibleItemPosition so it matches the method it comes from.

This is a pure rename. The comparison, the isAdded() and null guards, and the comment all stay as they are, so behaviour does not change. The same name and pattern appear in ProfileFragment's listener, so I'm renaming it there too to keep the two consistent. Other copies of this pattern elsewhere probably deserve a look. No new test is needed. At most, an existing check that refresh is enabled only at the top of the list should still pass.